In the system message list, a notice that has no time, title or content sometimes shows the text of a different notice in those places, because list rows get reused. An empty field should show as empty, so each row only ever shows its own notice's data.

Right now onBindViewHolder in SystemMessageViewBinder sets tvTime, tvTitle and tvContent only when StringUtils.isNotNull passes for getPushTimeStr, getTitle and getContent. The doc comment says this outright: when the bean has no value, the view keeps the text it already had. The holder's views get rebound to different NoticesListBean items as the list scrolls, so that old text belongs to whatever notice last used the row. That is stale data showing up under the wrong notice.

The fix is to give each field an else branch that writes an empty string, calling setText("") on the two TextViews and setSpanText("", true) on tvContent. That way tvContent keeps going through the same call it uses for real content. I'd rather clear in the binder than move the reset into the Holder, because binding is the one spot that runs on every reuse. The doc comment needs to say that empty fields clear the text. A test should bind a full bean and then an empty bean to the same holder, and check that all three fields end up empty.